On the pickup information screen, the "can't pick a past time" check misfires when the screen is opened without a server time: every pickup time is rejected as past. Separately, long region names with no "省" in them get split wrongly into province and city. Both should behave correctly so users can submit pickup requests.

The past-time check converts the entered text to a timestamp and divides by 1000, so the left side is in seconds. The "current" extra set by PickupInformationOkActivity is in seconds too. The fallback for a missing extra, however, is new Date().getTime(), which is in milliseconds. Any real pickup time in seconds is far smaller than a millisecond clock value, so without the extra every choice fails with "无法选择过去的时间". I will divide the fallback by 1000 so both sides are in seconds. This keeps the existing contract that the extra is seconds. Converting the left side to milliseconds instead would also require changing whatever supplies the extra. A test should open the screen without "current", pick a future time, and expect no notice. It should also confirm that a past time is still refused.

The province split runs whenever getProvince_name() is longer than 4 characters. It joins the province and city names and cuts at indexOf("省"). For a long name without "省", such as an autonomous region, the index is -1 and substring(0, 0) leaves the province empty. I will also require the name to contain "省", so those names pass through unchanged.